GsonHelper is called through several different factory names across the app: createSerializer/createDeserializer, gsonForSerializing/gsonForParsing, and serializingGson/parsingGson. It is also imported from a serializers package rather than alongside the other helpers. This makes call sites inconsistent and hard to search. We want one naming scheme and one home for the helper, with behaviour unchanged, so save/restore code reads the same everywhere.

In this presenter, saveInstance gets a Gson from GsonHelper.createSerializer(), serializes performanceResults, and stores null under the key if that fails. The restore path gets one from GsonHelper.createDeserializer() and parses the saved string into PerformanceResults, falling back on error as the comments describe. Some other presenters reach the same helper through gsonForParsing/gsonForSerializing or parsingGson/serializingGson. There are three spellings for what is probably just two configurations. I'm settling on buildSerializerGson and buildDeserializerGson and moving GsonHelper into cc.join.join_cycling.classes.helpers. I'm not adding compatibility aliases, because aliases would keep the drift alive.

This file only needs its import and the two calls updated. The fallback logic around them stays untouched. The real risk is a missed caller. Some files reference GsonHelper without an explicit import, probably because they share its package, so I still need to check how they will resolve it after the move. A project-wide search for every old name, plus a clean compile, should catch any leftovers. A test worth having: round-trip a PerformanceResults through saveInstance and the restore path and confirm the values survive. Also check that malformed JSON still yields the empty fallback.